The composable entry points in Banners (NoticeCard, ComputersLabel, ConnectionStatusCard) take click handlers typed as our local `Action` interface. Kotlin callers and the other screens pass ordinary Kotlin lambdas, so the types don't line up and the code needs casts or adapters at every boundary. Callbacks across the UI layer should share one standard zero-argument function type, so lambdas can be passed straight through and these screens stay consistent with the rest of the project.

At present NoticeCard takes its onClick as an `Action`, ComputersLabel takes onAdd as an `Action`, and ConnectionStatusCard casts `actions.pairAction` and `actions.defaultAction` to `Action` before using them. The same move to `kotlin.jvm.functions.Function0` and `Function1` is happening in the sibling view files, which mostly swap `Action`, `Callback`, `Fn0` and `Fn1` for the standard interfaces. Banners should follow the same convention. Otherwise a `Function0` produced elsewhere would have to be wrapped again before it reaches these cards. The cause is simply that there are several parallel callback types with no real difference between them.

I plan to import `Function0` and retype the two parameters and the two local casts. I will not touch the composer bookkeeping. `changedInstance(onClick)` and `changedInstance(onAdd)` compare instances, not types, so the dirty bits (2048/1024 and 32/16) and the group keys stay the same. One thing still needs checking: whatever builds the fields of `ConnectionActions` must actually store `Function0` instances. If it doesn't, the new cast fails at runtime instead of compiling cleanly. Every caller of NoticeCard and ComputersLabel also has to pass `Function0`. A test should tap each card and the add control and check that the supplied lambda is invoked exactly once. It should also check that recomposing with the same lambda instance does not mark the group dirty.